When MenuUserView is declared in XML with an avatar and a name, the wrong values appear. The avatar given in the layout is not used, and the name text does not come from the name attribute. Both should be read from the correct MenuItemView attributes so that layouts render what they declare.

Right now setupAttrs takes the avatar from index 0 of the MenuItemView attributes, falling back to avatar_placeholder, and takes the name from index 1. That reuses the styleable shared with the menu item view, but in that array index 1 is the icon and index 2 is the name. So the avatar reads whatever attribute sits at index 0 and the name reads the icon slot, which probably gives an empty string and leaves the default text. The likely root cause is an assumption that the avatar was the first attribute. I'll double-check the declare-styleable ordering in the attrs resources before relying on raw numbers.

The fix is to read the avatar from index 1 and the name from index 2, and to update the Javadoc to match. Named R.styleable.MenuItemView_* constants would be sturdier than raw numbers. For now I am keeping the existing style and only correcting the indices. The existing fallback stays as it is: a missing avatar keeps the placeholder, and an empty name leaves the text view untouched. A test should inflate the view with both attributes set and check that the avatar drawable and the name text match. It should also check that omitting the icon still shows the placeholder.